The list adapters and activities still cast every findViewById result to its view type by hand. The project builds against a generic findViewById, so these casts are redundant. They add noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the UI and behaviour should stay exactly the same.

In ReminderAdapter's getView, when a new row is inflated, the ViewHolder fields time, reminderSwitch, repeatTitle, repeat, soundTitle and sound are each set from a cast findViewById call, to TextView or SwitchCompat. The removeButton line already has no cast. That shows the generic signature infers the target type from the field, so each cast is redundant. I drop the casts and rely on inference from the declared holder field types. Suppressing the lint warning would leave the noise in place, and this fix needs nothing new. The runtime behaviour is identical. A wrong id or type would still fail with a ClassCastException at assignment, just as it does today.

The same cleanup applies elsewhere. ExerciseAdapter2's holder lookups and the toolbar, progress bar, list and checkbox lookups in ListWorkOutActivity and ListExcerciseActivity change the same way. Passing findViewById directly to adManager.showBanner probably infers LinearLayout from showBanner's parameter. Once that cast goes, the LinearLayout imports are unused and should be removed. A compile plus a quick run of the reminder list, checking that rows bind and the switch toggles, is enough to verify.